The Gson instance on MainActivity is named `retrofit`, which misleads anyone reading the code into thinking it is a Retrofit client. Parameter names in LaunchTask (`activity2`) and MainActivity.loadConfig (`i`, `a`, `b`) are meaningless too. Rename them so the code reads honestly, with no change in behaviour.

MainActivity exposes a `Gson` built with `GsonBuilder().create()` under the name `retrofit`. LaunchTask's push-config branch calls `activity.retrofit.fromJson` to turn `jiguangJsonConfig` into a `HashMap<String, String>`, and that reads like a networking call when it is only JSON parsing. I am renaming the property to `gson`. Every caller has to change with it, so I will search the project for other uses of `activity.retrofit` or `retrofit` on MainActivity rather than assume LaunchTask is the only one. The two secondary constructors take `activity2`, which is probably just a leftover name. I am changing it to `activity`. It forwards to the primary constructor's `activity`, so the code reads the same in both places.

In loadConfig I am renaming `i` to `index` and `a` to `channel`. I am also dropping the redundant `var string` copy and the `var b = ""` followed by a reassignment, and using a single `val url` instead. Behaviour must stay exactly the same. The kind values 1 and 0 keep their constructor mapping, the retry guard `index >= getServerUrls().size` is unchanged, and so are the `?t=` query suffix and the arguments passed to ConfigCallback. A test can confirm that a valid jiguang JSON string still parses into the map and that the retry path still restarts from index 0.